On the "more" search pages, tapping the fourth contact or the fourth chat record does nothing, while every other row opens its chat. A fourth hit should open just like the rest, so that users can reach every result the search lists.

In SearchChatActivity's onItemClick, a hard-coded guard returns early when position == 3. On the collapsed search screen, that slot is probably the "more" row. But the same listener serves the full lists, where the fourth row is a real SearchFriendResult, so it gets swallowed. I'll drop the position check. The handler already fetches the item through getPositionData and returns if it is null, so a non-result row should still fall through harmlessly. Whether the "more" row gives null there still needs a look, rather than hoping it does. Nearby, the retry path posts a delayed performSearch(retryQuery) after 300 ms. If the user keeps typing in that window, the retry runs a stale query and can overwrite newer results. So inside the delayed lambda I'll run the retry only when retryQuery still equals mLastSearchContent.

The test should search "car" for contacts and "trip" for chat records, with four matches each. It opens the "more" page, waits for four items in bb_recylerview or bb_recylerviewMsg, scrolls to position 3, taps it, and expects PrivateChatActivity to start.